The picture-grid click listener and its adapter are hard to follow because fields and parameters carry names like `t`, `value`, `paramInt1`, `paramInt2` and `paramView`. A reader cannot tell that the listener's integer is the media id of the picture, or which argument is the grid position. I want these classes to read clearly, with names that say what each value is, so the selection logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

`PicItemClickListener` stores an adapter, a holder, a position and an int called `value`. When clicked with the check icon GONE or INVISIBLE, it marks `checkStates` true at `position` and builds an `AlbumPhotoItem` whose id is `""+value`, with type 1 and deleteFlag 0. Otherwise it marks the state false and searches the selected pics for an item whose id equals that same string. In `PicGridAdapter.getView` the int comes from `pictures.get(position).intValue()`, which is the media id. So `value` becomes `mediaId`, and the constructor parameters become `adapter`, `holder`, `position` and `mediaId`. `onClick` takes `v`.

This is purely a rename, so I'm not reworking any logic. The removal loop stops at `size() - 1` and so never checks the last selected entry. That deserves its own look, but changing it here would mix a behaviour change into a readability change. The field names change only inside this class, since the fields are private. Call sites keep the same argument order. The adapter gets the same treatment: its constructor takes `albumView`, `getItem` and `getItemId` take `position`, and `getView` uses `position`, `convertView`, `parent`, `mediaId` and `holder`.

No compiled behaviour should change. A test should still pin down that selecting a cell puts an item at index 0 of the selected list with id equal to the media id as a string and the expected type and flag. It should also check that deselecting removes the first match and sets `checkStates` back to false.